On the World Cup related-content screen, refreshing the hotspot list does nothing when the list starts out empty. New items from a successful response are thrown away and the list stays blank. A successful response that carries a hotspot group should always show its items.

Right now, when the response has getSucceed() == 1 and videolive is non-null, I take videolive.getHotspotgroup() into a local list. I only clear mDataList and copy the new items in when CommonUtils.isListNull(mDataList) says mDataList already holds items. The check is on the wrong variable. It tests the destination instead of the incoming data. So on the first load, or after any state that leaves the list empty, the fresh data is dropped and the adapter reloads with nothing. The intent in the surrounding comment is that a good response replaces the list, and otherwise the old items stay.

The fix is to guard on the incoming list being non-null. That way a null hotspot group still keeps the old items, and a real one always replaces them. I use a plain null check rather than isListNull(list). An empty hotspot group from the server should probably clear the screen, not leave stale items behind.

A test should pin down three cases. Starting from an empty mDataList, a successful response fills it. A null hotspot group leaves the existing items untouched. An empty group empties mDataList.